The view binding classes for the title detail fragment, the item detail half modal, the setting detail screen and the bottom menu do not resolve their view ids correctly. Every child lookup reads its id from `R.ViewIds`, and the project's resource class probably does not expose ids under that name, so these classes probably fail to compile. That would block the screens that use them. Each lookup should read the id the layout declares, through the standard `R.id` entries. Binding behaviour should stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

In `FragmentTitleDetailBinding.bind`, every required child is fetched the same way. The local `id` is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, and if the result is null the code breaks out of the `missingId` block with `id` still holding the failed lookup. That sequence is correct. The problem is where the ids come from: each assignment reads `R.ViewIds.<name>`, for example `R.ViewIds.app_bar_layout` and `R.ViewIds.title_text`. Android resource classes put view ids under the nested `id` class. So `R.ViewIds` is probably not a member of the project's `R` at all, and these references probably keep the class from compiling.

The same pattern appears in `ItemDetailHalfModalBinding`, `SettingDetailBinding` and `BottomMenuBinding`, and the change touches further files as well. I want one consistent fix across all of them rather than special handling in a single binding. Every assignment of the form `id = R.ViewIds.x` becomes `id = R.id.x`, keeping the same resource name. Nothing else in the lookup sequence needs to move: not the view types, not the null checks, not the order of the checks. The existing comments depend on that order. They say the first missing view in field order is the one reported, and that in the half modal `app_bar_layout` comes first and `series_tab_layout_container` last, so keeping the order keeps those comments true.

There is another route: define a `ViewIds` holder that forwards to `R.id`. I am not taking it. It adds a second name for every id that has to be kept in sync whenever layouts change. It also leaves the bindings reading ids from somewhere other than the resource class the layouts feed. Pointing straight at `R.id` means a renamed or deleted id in a layout shows up at once as a compile error in the binding that uses it.

Some edge cases need care. The guideline lookups in the title detail binding, such as `header_right_guide_line`, `left_guide_line` and `right_guide_line`, stay required even though they only position other views; the comment there states that removing one makes `bind` throw, and that should still hold. In `BottomMenuBinding`, the root is cast to `CoordinatorLayout` between lookups without reading any id. That cast is unaffected, but the `custom_view` and `half_modal_content_layout` lookups after it still need the new ids. Every resource name also has to exist under `R.id`, for example `show_unread_reading_check` and `header_bottom_arrow_dummy`. That still needs a look against the layouts, because a single typo would now fail the build.

Beyond the bindings listed, I should search for any remaining `R.ViewIds` references. One place to check is the code after the `missingId` block that builds the failure message from `id`, in case it also names the nonexistent class.

A test should cover two cases. First, inflating each affected layout and calling `bind` returns a binding whose fields are non-null and of the declared types. Second, binding a root that lacks a required view throws, and the message names the first missing id in field order. A case with two views missing would confirm that only the earlier one is reported. Finally, the project should compile with no `ViewIds` reference left anywhere.